The `saveImageToGallery` method in `AppUtils` uses local names that read like leftovers and say nothing about their purpose: a `bytes2` parameter, an `intent10` intent, and exception variables `e1` and `e2`. Anyone reading or changing the wallpaper and gallery flow has to work out what each one is. The names should describe their role, and the method's behaviour must stay exactly as it is today.

Right now `saveImageToGallery` takes the image data as `bytes2` and writes it through a `FileOutputStream` into a file under the target directory. In the live-wallpaper branch it clears the current wallpaper, catching `IOException` as `e1`. It then builds `intent10` for `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, pointing at `SetGIFAsWallpaperService`, and starts it. The outer handler catches `RuntimeException` as `e2`. None of the numeric suffixes separate one thing from another. There is one byte array and one intent, and the two catch blocks are in different scopes, so the numbers are only noise.

I'm renaming `bytes2` to `bytes`, `intent10` to `liveWallpaperIntent` so the branch says what it starts, and both exception variables to plain `e`. The inner catch sits inside the outer try, so I have to check that plain `e` doesn't clash there. Java only forbids reusing a name while the other is still in scope, and the outer `e` only comes into scope inside the outer catch block, so the inner `e` is legal. A broader cleanup of the method, for example changing how errors are swallowed, would change behaviour, and that is not what I'm after here.

Renaming a parameter doesn't change the method signature, so callers keep compiling. No other file changes alongside this one, so there is nothing else to check for anything that depends on these names. No test is needed for the behaviour itself. A compile plus the existing save-and-set-wallpaper paths should confirm that the same bytes are written and the same intent extras are sent.